The department registration date screen always opens its calendar on January 2015, a hard-coded date. Patients then have to page forward through years of months to reach dates they can actually book. The calendar, and the year and month header above it, should start on the current month.

In RegisterDeptDateActivity, onCreate parses the literal "2015-01-01" with the SimpleDateFormat field format and passes the result to calendarView.setCalendarData. This happens inside a try/catch for ParseException that only prints the stack trace. The seed has to come before getYearAndmonth, because the header text is built from it by splitting on "-" and taking the first two parts as year and month. A fixed string parsed at runtime is the whole cause: the calendar is pinned to that month no matter when the screen opens.

Passing new Date() straight in fixes this and removes the parse. That makes the try/catch and the ParseException import dead, so both go. I keep the format field because it is probably used elsewhere. I still need to check that getYearAndmonth produces the same dash-separated shape whatever day it is, so the split still yields year and month. A test should pin down that the header shows the current year and month on open.